The course detail screen inside a folder course needs to follow the reworked payment and home listener contract. Several callbacks it overrides are no longer part of that contract, and it does not react when a purchase completes. The "pay in instalments" button should open the course instalment screen for the course being viewed, and a finished purchase should be handed to the hosting explore screen so it can refresh. Right now the screen does not fit the new contract. Buyers need the instalment option and the post-purchase refresh to work from this screen.

Today the fragment marks onPaymentProcessing, showMessage, showToast, hideLoading, onNothingToShow and applyDiscount as overrides. The listener interfaces it implements are being reshaped across the app: in the home fragments, showDiscount becomes onCouponApplied, showCourses becomes setFeaturedFolderCourses, and other callbacks lose their @Override. These six methods here are no longer declared by any supertype, so the override modifier turns into a compile error. I keep them as plain member functions because they still do useful work. onPaymentProcessing shows the loading bar on the bottom sheet and hides the coupon field, and applyDiscount closes the progress dialog and applies the coupon result. Deleting them would drop that behaviour for anything in the class that still calls them.

The contract now asks for a purchase-success callback. In HomeFragment2 the comment in reloadPayments is being changed to pair the progress dialog with onPurchaseSuccess instead of refreshContent. For this fragment the natural handler is the hosting FolderCourseExploreActivity, so I forward the call there. The existing doc note above onOrderCreated says the host must be that activity or the cast throws. That applies equally to the new method, since it uses the same unchecked cast, so placing it under the same comment fits.

The instalment button is currently wired to InstallmentClickListener(this, 27), imported from the activity package. It is unclear what kind 27 selects. I would rather make the intent explicit at the call site than rely on an opaque dispatcher. CourseInstallmentActivity gets its course from preferences rather than from intent extras. So the click handler writes courseModel as Gson JSON under "COURSE_INSTALLMENT_MODEL" and then starts the activity. The import changes to match. The buy button keeps its existing BuyClickListener(this, 27).

Edge cases. apply() updates the in-memory preferences at once, so the new activity should read the fresh value even though the disk write is asynchronous. A stale entry from a previous course is simply overwritten on each click. The Intent is built from `activity`, which should be non-null while the button can be tapped, but that assumption still deserves a quick check. Gson has to serialise CourseModel cleanly, so any non-serialisable fields on it still need a look.

Other implementers of the same interfaces need the matching renames, and the home fragments are getting them. For tests, I would pin down three things. First, tapping the instalment button stores JSON that deserialises back to the same course under that key and launches CourseInstallmentActivity. Second, the purchase-success callback reaches FolderCourseExploreActivity. Third, onOrderCreated still opens Razorpay checkout with the order's values.